ThrowableMessageCallback still depends directly on the Kotlin runtime's Lambda, Function1, Unit and Intrinsics. The rest of the events code has moved to the project's own function, unit and null-check types. The callback should use those same types so callers can pass their existing callbacks, while keeping its behaviour: it forwards the throwable's message and never passes null.

Right now the class extends Lambda with arity 1 and implements Function1. It holds a Function1<String, Unit> and in invoke casts the argument to s5.s_2. It null-checks it as "it" through Intrinsics.checkNotNullParameter, passes getMessage() or "" when that is null, and returns Unit.INSTANCE. The neighbouring callbacks, FlaggedValueCallback, FileDownloadFailure and FailureLoggingHandler, now extend qi.i_2, implement pi.l_2 or pi.q_2, check arguments with a4.f_2.m and return ei.k_2.a. This class is the odd one out, so code that builds it with a pi.l_2 probably no longer fits the constructor.

I'll keep the same shape and only swap the types. The superclass becomes qi.i_2, still called with super(1). The interface becomes pi.l_2 and the field pi.l_2<String, ei.k_2>, the null check uses a4.f_2.m, and the return value is ei.k_2.a. Invoke keeps its Object signature, and the null-to-empty fallback stays as it is. Callers that construct this class need a look to confirm they pass pi.l_2. A test should check three things: a null message arrives as "", a real message passes through unchanged, and invoke returns ei.k_2.a.